The row-sorting helper in BuyerSignContractActivity is named sortHotelViewItem. The screen has nothing to do with hotels. It lays out the size rows in the contract form. The same misleading name shows up in several other activities that manage add/delete rows. Rename it to something neutral so readers stop wondering about a hotel connection. Behaviour must not change.

In this activity, sortHotelViewItem walks every child of mBuyerSignContractSizeLayout and sets up each row. There are three callers: both branches of the add path, after a new item_addview_size_layout row is inflated and added, and the delete click listener, after removeView. The "Hotel" in the name is probably left over from a template. Nothing in the method concerns hotels. It just arranges the dynamic rows, and the name makes anyone reading it think there is some hotel logic involved. A plain rename to sortViewItem fixes that. Adding a new wrapper and keeping the old name would only leave two names for the same thing.

This is a pure rename. I change the private method and all three call sites together, and the body stays exactly as it is. BuyersSendDemandActivity, PublishActivity and SubjectPlanSubmitActivity each have their own private method with the same name. I rename those too so the codebase stays consistent, and I update the comments in PublishActivity and SubjectPlanSubmitActivity that mention the old name. Every method is private, so no outside callers can break. Compiling is enough to confirm nothing was missed. A test would only need to check that adding and removing rows still leaves the buttons arranged as they were before.